The static field `fallbackPalette` in Bowler has a misleading name. It is always set to `palette7` and passed as the first argument to `loader.loadPalettes`, alongside the team-specific `palette`. So it is the shared base palette, not a fallback. It should be named consistently with the sibling screens so the palette loading reads the same everywhere.

In Bowler, the palette setup picks `palette` from `palette0` through `palette13` based on `paletteIndex`. It does this in both the `paletteVariant` branches. Each branch then sets `fallbackPalette = palette7`, and the code passes the pair to `loader.loadPalettes(fallbackPalette, palette, false)`. Nothing ever falls back to this array. It is the base set of colours that the team palette is layered over. The name suggests otherwise, and it doesn't match BattingScreen's `accentColors` or MatchScreen's `pitchTable`/`ballTable`, which I'm renaming to `teamColors`/`baseColors` in the same pass.

I'll rename the field to `basePalette`. That keeps the `palette` prefix used by its neighbours `palette`, `palette0` and so on, and makes its role in `loadPalettes` clear. It is a pure rename, so behaviour must not change: both branches still assign `palette7`, and the `loadPalettes` call keeps the same argument order and `false` flag. I still need to grep the project for any other references to `Bowler.fallbackPalette`. A compile plus a quick check that the bowler sprites render with the same colours is enough to confirm it.